The shared Robolectric test helper can start the app and wait for feed rows, but it has no way to follow one activity into the next. It also cannot make the device appear to have an app that opens http links. New tests for the feed-launch screen and the entry page need both. They must wait for a background load to start the next activity and capture that intent. They also need a browser-like viewer installed, so that opening a link in the entry page can be checked.

The support class already has a waitFor helper that polls a Callable with a description and a timeout, and startApp and waitForFeedRows build on it. FeedLaunchActivity loads a feed before it starts WebViewActivity, so a test cannot just read the next started activity right after setup. The intent is probably not there yet. I'll add nextStarted. It uses waitFor with peekNextStartedActivity on the shadow, because peeking does not consume the intent. After that it returns getNextStartedActivity. I'll give it a 15000 ms budget, which allows for the network fetch against the test backend.

For link handling, the entry-page test probably checks what happens when a link is followed or the page is opened externally. That only resolves if something on the device handles ACTION_VIEW for http. I'll add installViewer(pkg). It registers a component named pkg + ".View" through ShadowPackageManager.addActivityIfNotPresent, then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Without CATEGORY_DEFAULT, implicit startActivity resolution skips the activity. Https is left out, so tests should use http URLs. The new imports are ComponentName, IntentFilter and ShadowPackageManager.